When an item changes several times before the next layout pass, the row shows a stale value instead of the latest one. Partial updates should always render the newest data the adapter was given, so rows in the device lists stay current.

Right now the payload overload of onBindViewHolder in AbstractRVAdapter takes payloads.get(0), casts it to D and hands it to _onBindViewHolder. The payloads are the new items returned from ItemCallback.getChangePayload. When more than one change is queued for the same position before a layout pass, they probably arrive together, in the order they were made. Taking index 0 therefore binds the oldest of them, and the newer data is lost until a full rebind happens. I switch to the last element, payloads.size() - 1, and update the comment to say that the last payload is the newest and why. Merging the payloads is not worth it, because each one is a whole item.

The empty-list path still falls back to a full onBindViewHolder. The unchecked cast to D stays. A test should queue two successive changes to one item before a layout pass and assert that the row shows the second one. A second test should check that a single-payload update behaves as before.